Several player tests in JobsTest wait for the transport button to read "Stop" or "Pause" before they go on. That label follows the player's own playback state, which runs on its own threads in real time, so it is a poor signal for whether the right item was started. The tests should instead confirm what the content page actually opened: the station's or programme's title shows in the player, and a media log request was sent for it. The sleep-timer and recently-played checks should keep working, with no step that depends on the play/stop button.

Right now playerPlaysWhatTheContentPageStartsAndPausesIt taps "Sample Radio" and waits for "Stop" to appear. It then accepts either "Sample Radio live" or "Morning hits" as the title, taps "Stop", waits for "Play", and only then tests the sleep timer. The news test waits for both "News at noon" and "Pause". The recently-played round trip waits for "Stop" twice. The notification test also waits for "Stop" before looking for the player notification, and it is the only place that asserts the /log/media request carrying title=Sample%20Radio.

The play/stop label depends on the player reaching a playing state. That happens off the main looper and in wall-clock time, so these waits test player timing, not what the content page started. The title text and the media log request are the real evidence that the page handed the right item to the player. AppRun.until is also moving to a wall-clock deadline of a minute with 20 ms sleeps, because the player, network and database run in real time. I could rely on that longer wait and keep the button checks, but that would still tie the tests to a state they are not about. Tapping Stop to force a known state has the same problem.

So I key each wait on the title. For Sample Radio that is "Sample Radio live" only, a stricter check than the old either/or. For the news it is "News at noon" alone. In the first test the Stop/Play round trip goes, so the test now checks the title and the media log, then the sleep timer. Its name changes to say it runs the sleep timer rather than pauses. The media log assertion moves there, and the notification test drops its "Stop" wait and its duplicate log assertion. It keeps the notification-channel wait and the /log/page check.

What the tests should pin down: the title the content page started appears in the player, and a /log/media request with the matching encoded title was sent. The 15-minute sleep timer still shows its time view. Recently played lists both entries and reopens Sample Radio. The player notification appears on its channel.